The video list screen no longer builds against the rest of the app. Other video screens have moved to one shared list adapter and to the player helper in the player package. This screen still points at its own list adapter and at a helper from an old utility package. It also calls player components and methods whose names are unclear, and it overrides a swipe-back hook the base activity probably no longer has. The screen should use the same adapter and player pieces as the other screens. The behaviour must stay the same: one row plays at a time, and swipe-back works only while the toolbar is collapsed.

Right now the activity builds a private list adapter and casts `itemView.tag` to that adapter's holder. It detaches the player through `removeFromParent` on a helper in `app.client.core.util`. The control components it adds are built through calls with unclear names: `b(this)` for one lazy view and `f(this)` for a component passed straight to `addControlComponent`. The title is set through `vodControlView.b(...)`. The sibling type-list activity and the order fragment are being moved onto a shared adapter in `app.ui.adapter` and the helper in `com.evbedor.app.player`. This screen is the one left behind, so it does not compile with them.

The shared adapter has what this screen needs. It exposes `data` as a mutable list, and its `VideoHolder` stores itself in `itemView.tag`. The holder has a `playerContainer` and a `PrepareView` called `controlComponent`, which matches the field names this activity already reads. I swap the import and the lazy adapter. I read items from `adapter.data[index]` instead of `getData()`, and I cast the tag to the shared holder type. The `as VideoInfo` cast is now redundant because the list is already typed, but it does no harm.

I am not adding a local wrapper that keeps the old names (`removeFromParent`, `getData`). The other screens already call `removeViewFromParent`, `clearData`, `addData` and `setOnItemClickListener` directly. A second spelling would only bring back the split I am removing. For the control components, I replace the unclear calls with the named classes. `ErrorView(this)` becomes the first lazy view, `VodControlView(this)` is the extra component, and `setTitle` replaces `b` on the title component. That matches what the type-list activity is doing. The property names `completeView`, `errorView` and `vodControlView` do not match the types they hold. They still only feed `addControlComponent` and `setTitle`, so I leave the renaming out of this change.

The playback edge cases have to stay as they are. On player state 0, the view is detached from its row, `playingPosition` moves to `resumePosition` and then goes to -1, so onResume can start that item again. In `playAt`, the same index returns early, and any other playing item is released first. The URL is encoded, then "%2F" turns back into "/". If `findViewByPosition` returns null, the URL and title are already set, but nothing is attached and `playingPosition` stays unchanged. The detach before `addView(playerView, 0)` must stay, because a view can have only one parent. The new helper method has to be a plain detach here, not something that reapplies a factory.

The swipe-back override is renamed to `isSwipeBackEnabled`, and it still returns `binding.collapsingToolbar.isCollapsed()`. I should check that `BaseActivity` really declares that name. If it does not, the `override` will not compile and the old override may never have been called. I also need to check that `R.layout.adapter_video_play` has the `player_container`, `prepare_view`, `thumb`, `start_play` and title/time/desc ids the holder looks up. And I need to confirm the old adapter has no other users before it goes away.

A test should pin down a few things. Playing a row attaches the player at index 0 of that row's container, and playing a second row first detaches it from the first. Calling `playAt` on a row that is not laid out leaves `playingPosition` unchanged. State 0 moves the index into `resumePosition`. Swipe-back follows the toolbar's collapsed state. A URL such as "a b/c.mp4" should still end up as "a+b/c.mp4" after the site URL.